The EC5000 mux output "add program" listener depends on output-tree state and an output program list that it does not own. It should work out the output tree's root from the current tree every time a program is added. That way, adding a program through the button or a double click always lands in the tree the pane is showing now.

Right now, after `isToOut(insertParentNode, selectedProgramInfo)`, the add routine loops over the children of `outRoot` to find the matching output channel. It also relies on `outProgramInfos`. Neither is declared in this class, so both probably come from `AddProgramInfo`. Other listeners (4000P, 4000PM, 4001P, 4001PM) are being reworked the same way at the same time. That suggests these shared fields are leaving the base class, so this listener has to stand on its own. I will declare `Vector<ProgramListBean> outProgramInfos` here, because the rest of the class still uses it. Where it gets assigned still needs a look.

I will not cache the root in a field. Instead I will read the root at the point of use: take `tsOutTree.getModel()`, cast it to `DefaultTreeModel`, and take its root right after `isToOut`. This always reflects the tree the pane holds now, and it matches the 4001P listeners. The cast assumes the output tree uses a `DefaultTreeModel`. It also needs `tsOutTree` to be set before this runs. A test should check that adding a program after the pane swaps in a new output model inserts the program under the new root.